The audio playlist screens are full of explicit casts that the compiler reports as redundant: every findViewById result, the parcelable pulled back from the saved-state Bundle, the item taken from the list adapter, and an Object cast on a playlist comparison. The warnings bury the ones that matter, and the casts make each lookup longer without protecting anything. Please clear these redundant casts from this activity and the related audio and base classes, so the build is quieter and the code easier to read, while every screen behaves exactly as it does today.

Right now this activity wraps nearly every view lookup in a cast, for example (ImageButton)this.findViewById(R.id.play), (RecyclerView)findViewById(R.id.recycler), and (TextView)this.trackInfoView.findViewById(R.id.title_text). The same pattern shows up in onCreate, onDelayedAdLoad, the shuffle and repeat icon updaters, the color theming block, the track info view filler, updatePlaybackUi and the time and title setters. Outside views, onCreate casts savedState.getParcelable("GettingTrackInfo") to AudioItem, the row click handler casts adapter.getItem(row) to AudioItem, and the playlist handover calls oldPlaylist.isEqualTo((Object)source).

Why these casts are redundant: findViewById on both Activity and View is declared generic, returning T extends View, so the target type of the assignment already gives the type. Bundle.getParcelable is generic in the same way. The compiler still inserts a checked cast at the assignment, so a wrong id or wrong widget type fails with the same ClassCastException as before. That matters in a few spots here. The shuffle and repeat ids are read as ImageButton in onCreate and as ImageView in the theming block and updateRepeatIcon, and music_controls is read first as a ViewStub and later, after inflation, as a LinearLayout. Those keep working because each declared type matches the runtime object. The generic signature does not make them looser or stricter. This depends on the compile SDK declaring those generic signatures, which it probably already does, and I still want to confirm the build settings.

I am leaving some casts in place on purpose. getSystemService(WINDOW_SERVICE) returns Object, so the WindowManager cast is still required. recyclerView.getAdapter() returns the base adapter type, so the AudioListAdapter cast also stays. For adapter.getItem(row), I can drop the cast only if AudioListAdapter.getItem already returns AudioItem, and I need to check that signature before I touch that line. The isEqualTo change needs the same care. If Playlist has more than one isEqualTo overload, say one taking Object and one taking a Playlist, then removing the (Object) cast could quietly send the call to the other overload and change what gets compared. I need to look at Playlist and confirm that only one applicable overload exists, or that both behave identically for this argument, before I remove it.

I am not choosing a different approach here. Suppressing the warning with annotations would just hide the noise, and switching to view binding would be far larger than this cleanup and would change how views are wired up. The null checks that follow each lookup stay as they are, since removing a cast changes nothing about a lookup returning null when the layout lacks the id. recyclerView remains dereferenced right away in onCreate, just as it was.

The same cleanup applies across the sibling audio activities, the list adapter's RowHolder, the base activity's toolbar lookup, and the cache service's getParcelableExtra, which is generic like getParcelable. Doing them together keeps the style consistent and clears the warning across the module in one pass. In the sibling activity that also casts this to View.OnClickListener when registering click listeners, that cast is redundant too, because the class implements the interface.

For verification, the module should compile with no new errors and the redundant-cast warnings should be gone from these files. A behavioral check should confirm the music controls still inflate and respond to clicks, shuffle and repeat icons still recolor, the track info dialog still fills and restores its scroll, and a rotation during a pending track-info fetch still restores the pending item. If there is a test around playlist handover, it should show that the isEqualTo outcome is unchanged for an equal source and for a different one.